FlowIndicator keeps its current dot index in a private field whose name is misspelled, which makes the drawing code harder to read and search. Rename the field to the correct spelling so the class reads cleanly. Behaviour must stay exactly the same.

FlowIndicator stores the highlighted index in a private int named "seletion". setSeletion writes it and calls invalidate, and onDraw compares each dot's index against it to choose selectedColor or Color.LTGRAY. The misspelling only hurts readability and grep-ability. Because the field is private, renaming it to "selection" touches only its declaration, the assignment in setSeletion, and the comparison in onDraw. Drawing logic, step spacing and radius stay as they are.

I am leaving the public setter name setSeletion alone, although it carries the same typo. Renaming it would break every caller. Those callers, probably the gallery or pager code that feeds it the current position, still need a look before any such rename, and that would be a separate API change. No test is really needed beyond confirming the class compiles. If one exists, it should check that after setSeletion(i) only dot i is drawn in selectedColor.